The custom video player that extends JzvdStd overrides its parent's methods under one-letter names such as a, b, A, C through J, h, i, m through r and N, and reads flags named P and O. These names say nothing about the events they handle. They also need to match the player library's real method names, or the overrides will not bind to the library's callbacks. The player subclass should override the library's actual lifecycle, state and UI callbacks, and read its actual seek and volume flags, under their real names. Logging and listener notifications must keep firing on the same events as before.

Today MyJzvdStd extends JzvdStd and overrides a long run of methods with opaque names. Each override mostly just calls super. A few add behaviour. A() logs "startVideo". h() and i() log entering and leaving fullscreen. m() logs "Auto complete" and calls listener.onPlayFinished(). p() and q() call listener.onPlayFinished() and listener.onPlayStopped(). N() logs "click blank". The touch handler checks P and O on ACTION_UP over the surface_container view to log seek and volume gestures. Which library event each of these is meant to handle is unclear from the names alone. I have to read each one from its signature, its log text and its position in the class.

The problem is that these names cannot be meaningful overrides of a library class that exposes its real API. JzvdStd's callbacks are named things like startVideo, onStateAutoComplete and gotoScreenFullscreen. @Override needs the exact name and parameter list, so every one of these methods has to carry the library's real name. The same mismatch runs through the project. The RxJava observers implement c.a.r instead of io.reactivex.Observer, and the Glide call uses a() instead of clearDiskCache(). So this class is one part of a wider move onto the libraries' real APIs.

I take the names from the log strings and the call pattern.

- A becomes startVideo, since it logs exactly that.
- h and i become gotoScreenFullscreen and gotoScreenNormal.
- m becomes onStateAutoComplete.
- C through J become the changeUiTo family: Complete, Error, Normal, PauseClear, PauseShow, PlayingClear, PlayingShow and Preparing.
- n through r become onStateError, onStateNormal, onStatePause, onStatePlaying and onStatePreparing.
- N becomes onClickUiToggle.
- The two overloads named a split by signature. The (int, int) form becomes onError and the (Context) form becomes init.
- b(int, int) becomes onInfo.
- P and O become mChangePosition and mChangeVolume.

I could drop the empty pass-through overrides entirely, since they only call super. But keeping them limits this to a rename and leaves them as hooks. I also leave the bodies alone, so the log texts and listener calls stay exactly where they are.

The main risk is overloads. onError(int, int) and onInfo(int, int) share a parameter list. If I get either wrong, the compiler may still accept it while the behaviour moves to the wrong event. I need to check these two against the JzvdStd version the project depends on. The same goes for the exact spelling of every changeUiTo method. The field names mChangePosition and mChangeVolume also have to exist and be visible on the parent.

Beyond this class, every other file that refers to library members by one-letter names needs the same treatment. That covers the Rx observers, disposables and emitters, and the Glide calls. Any caller that invokes these player methods directly on MyJzvdStd probably needs updating too, and I still need to search for those.

For verification, the first check is that the project compiles with every @Override intact, since that proves each name binds to a parent method. Beyond that, a test should confirm four things on the player. Starting playback logs "startVideo". Entering and leaving fullscreen log their messages. Reaching auto-complete, pause and playing calls the same listener methods as they do today. Tapping the blank area should still log "click blank".